The category list adapter has the vague name CategoryAdapter2, which tells nobody what it is for or how it differs from other category adapters. It should be renamed after the BehSite category screen it serves. Every user, including the click listener, has to keep compiling and behaving as before.

CategoryClickListener holds a reference to the adapter as its host field. On click it reads host.listener, typed as the adapter's nested OnCategoryClickListener, and does nothing when that is null. Its constructor takes the adapter plus a ProductCategory. Because the adapter class is being renamed and moved to BehSiteCategoryAdapter, this class breaks on the field type, the nested interface reference and the constructor parameter. I am changing only those type names. The null check and the click logic stay exactly as they are.

I could keep a CategoryAdapter2 alias or subclass to ease the move, but the adapter is final, so subclassing is impossible. A clean rename across all users is simpler. Other references also need updating: CategoryCallback, BehSiteCategoryActivity, ChangeBehSiteCategoriesSortActivity, and probably the place inside the adapter that builds this listener. A build check that leaves no reference to the old name pins this down. Beyond that, a click with a listener set should still reach it, and a click without one should stay a no-op.